Observing the signed-in user's details hands callers the raw list from the user-details table, even though that table only ever holds one row. Every caller has to pick the first entry itself. The repository should expose the single user, or nothing when the table is empty, so the screens stop repeating that step.

Right now observeUserDetails in FromServerRepositoryImpl returns userDetailDataDAO.getAll() directly, so observers get a list. ProfileFragment handles this with result.firstOrNull()?.let before passing the value to ProfileObserver. The table is cleared and then refilled with the signed-in user's details, so a list is the wrong shape. I'll map the LiveData with androidx.lifecycle.map and take it.firstOrNull(). An empty table, as after a clear or when the server sends an empty body, then comes through as null instead of an empty list. I'll also add a comment saying the table holds one row. I'm not changing the DAO query, since getAll may have other users; those need a check.

Callers have to switch to a nullable single value. ProfileFragment becomes result?.let, and any other observer of this method probably needs the same change. A test should check that the profile and the drawer header show the user's name, and that an empty table produces no update.